On the privacy exit dialog in OnlyLookActivity, the "退出应用" and "再次查看" labels sit on the wrong buttons. Tapping "再次查看" should reopen the privacy policy and "退出应用" should close the app. Users who refuse consent otherwise get the opposite of what they tap.

showExitDialog builds the ExitDialog with the message, then "退出应用", then "再次查看". It sets button style 2 and makes the dialog non-cancelable, so its two buttons are the only way out. The labels appear to be in the opposite order from the actions ExitDialog probably binds to those constructor positions. The fix is to swap the two label arguments and leave ExitDialog and its click handlers alone. Changing the dialog class itself would also affect every other caller, and the welcome activity (ZxhWelActivity) builds the same dialog with the same order.

So I make the same swap in ZxhWelActivity, and I should check any other ExitDialog callers for this order. A test should refuse privacy and click "再次查看", then assert that the PrivacyDialog shows again. It should then refuse again, click "退出应用", and assert that the activity is finishing and the libraries were never started.